The machine account detail list adapter refers to its row views through an R.ViewIds holder rather than the R.id class that Android generates for view ids and that the other screens use. As a result this adapter will not compile against the project's resources, which blocks the build of every screen that depends on it. The adapter's behaviour is otherwise fine. It should keep binding the machine type, model and serial number, the in/out warehouse dates per tab and the logistics button exactly as it does now, but resolve its views through the standard id references.

Today convert() fills each row of the machine account detail list. It sets the machine type, model and serial number labels. When tabSelect is 1 it shows the divider, hides the outbound date, and shows the inbound date, falling back to an empty string when getInwarehousetime() is empty. On any other tab it hides the divider and the inbound date, shows the outbound date the same way, and hides btn_logistics_info. On every tab it attaches a click listener to btn_logistics_info that reports the serial number and helper.getAdapterPosition(). Every one of these views is looked up through R.ViewIds, and it is unclear what that name is meant to be.

Android's generated resource class puts layout view ids under R.id. The fragments and widgets that change alongside this one, such as VerifyFragment's findViewById(R.id.mobile_verify) and findViewById(R.id.validate), already use that form. So the R.ViewIds references are the reason the file does not build, and the fix is to point each lookup at R.id with the same id name: tv_machine_type, tv_machine_version, tv_machine_no, view_line, tv_in_library_date, tv_out_library_date and btn_logistics_info. I considered adding a small holder class that mirrors the ids under the ViewIds name. I rejected it because it would duplicate the generated constants, could drift from the layout, and would make this adapter look different from every other screen.

I am deliberately keeping the scope to the id references. The per-tab visibility, the null/empty guard on the dates, the label text and the position read at click time all stay as they are, so the comments in the method stay accurate. I still need to check that the item layout this adapter inflates declares all seven ids with exactly these names. If one is missing or spelled differently, R.id will not resolve it either. It is also worth a quick search for any other R.ViewIds uses elsewhere in the project, since they would fail for the same reason.

For verification, the main thing to pin down is that the module compiles. Beyond that, a binding test, or a manual pass over both tabs, should confirm the following. On tab 1 the divider and inbound date are visible and the outbound date is gone. On the other tab the divider, inbound date and logistics button are gone and the outbound date is visible. An empty warehouse time shows only the label. Tapping the logistics button delivers the row's serial number and adapter position.